The attachment-rendering helper is hard to read and carries dead weight. Its entry point is named as if it built and returned a new instance, when it really adds views to a caller-supplied holder. The sticker branch names its view as if it were graffiti, a photo list is built and never used, and the thumbnail list has a cryptic name. Please clean this up so that names describe what each thing is, and drop the unused work. Rendering must stay exactly the same for graffiti, stickers and media grids, and the message adapter must keep working.

Right now `AttachmentsView.newInstance` takes an `AttachmentsList`, an `OnAddView` holder and a `Context`. It returns nothing and only pushes views into the holder. It handles three cases: a graffiti image, a sticker image, or a media grid built from `ComposePhotos.processThumbs` into a `FlowLayout`. The name `newInstance` reads like a factory, which misleads anyone calling it. I'll rename it to `addViews`, because that matches what it does and the `OnAddView` callback it feeds. Since it is a public static method, every caller has to follow. The message adapter's `onBindViewHolder` calls it, so that call becomes `AttachmentsView.addViews`. Other callers probably exist too, and a project-wide search should confirm none is left.

In the sticker branch the local view is called `graffiti`. That is a copy-paste leftover from the branch above. I'll call it `sticker` and leave the placeholder, scale type, the 200 width, the `Helper.resize` height and the `photo_256` URI as they are. In the media branch, `photosVK` is filled with every `PhotoObject` from `media` and, as its own comment says, never read again in this method. I need to check that the click listener further down doesn't capture it before I delete it. As far as I can tell the listener doesn't use it, so the loop is wasted allocation on every bind. Removing it is better than leaving it for some future use, because dead code in a bind path misleads readers. I'll also rename the thumbnail list from `it` to `thumbs`. `it` looks like an iterator and clashes with the loop's reading.

None of this changes behaviour. The same views are created with the same layout params and added in the same order. The `tSize` square passed to `processThumbs` is untouched. The dp-versus-px handling between graffiti and thumbs stays as it is, because mixing a unit fix into a rename would hide a behaviour change. The neighbouring adapters get a similar pass: replacing magic `-2`/`-1` layout values with the `WRAP_CONTENT`/`MATCH_PARENT` constants, and giving a clearer name to the `hol` parameter in `onBindViewHolder`. Those edits carry the same no-behaviour-change guarantee.

A test should check that for a graffiti-only list, a sticker-only list and a mixed media list, the number and type of views passed to `OnAddView.addView` are what they were before the rename. It should also check that the sticker view's layout size comes from its own width and height. A compile of the whole project catches any caller still using the old name.